Several spots in the game canvas class carry casts that do nothing: `null` is cast to `String` before being passed to `showMessage`, the `midlet` field is cast to `MIDlet` just to call `notifyDestroyed`, and the sound toggle casts `1 - soundOn` to `byte`. Because of that one cast, the class also imports `MIDlet`. This clutter makes the code harder to read and hints at type constraints that don't exist. I'd like these redundant casts and the import that only they need gone. Behaviour must stay exactly the same: messages, exit handling and the sound on/off toggle.

Right now `showMessage((String) null, n)` shows up in the map-loading code and in the row loop. The cast to `String` is only needed if `showMessage` has an overload whose first parameter is a different reference type, because then a bare `null` would be ambiguous. I still need to check that only one `showMessage` takes a reference first argument. If that holds, `showMessage(null, …)` resolves to the same method and the cast is noise. In the exit handler, `midlet.destroyApp(false)` is already called directly on the field, so the field's type is probably a MIDlet subclass. That means `notifyDestroyed()` can be called without casting, and once that cast is gone the `javax.microedition.midlet.MIDlet` import has no other use in the class.

The `soundOn = (byte) (1 - soundOn)` toggle appears in two menu handlers. Dropping the cast only compiles if `soundOn` is declared at least as wide as `int`, most likely `int` itself. I need to confirm the declaration before touching these lines, since I'm not changing its type here. With `soundOn` as an `int` holding 0 or 1, the byte cast never changes the value, so the flip between 1 and 0 behaves the same with or without it. I'm choosing to simplify the expression rather than change the field's type. Changing the type would ripple into every comparison and any record-store save or load of the setting, and this cleanup should stay purely cosmetic.

No other code needs to change. The compiler is the main check: the class must still build with no ambiguity on `showMessage`. A manual pass should still confirm three things. The loading messages still appear with the same ids in both the `state == 12` and the other branch. The right soft key still exits. Toggling sound from either menu still alternates between 1 and 0.